Dagger should build AdvancedWorkoutsUpdateOfflineUseCase with the real WorkManagerImpl created from a Context. Today it injects through the constructor that takes an arbitrary IWorkManager, which the graph probably cannot satisfy as intended. Tests should still be able to pass any IWorkManager.

The use case has two constructors. The primary one takes the coroutine scope, the two exercise converters and the other dependencies, plus an IWorkManager. The secondary one, as its KDoc says, builds the real WorkManagerImpl from a Context. Right now @Inject sits on the primary constructor, so Dagger needs an IWorkManager binding. That binding is probably missing, or it is not the one we want, which leaves the Context-based path unused by injection. Dagger also allows only one @Inject constructor per class, so I can't simply annotate both.

So I'll move @Inject onto the secondary constructor and make the primary one plain. The primary stays public, so tests can still hand in a fake IWorkManager. Keeping the annotation where it is and adding an IWorkManager binding would also work, but that undercuts the secondary constructor's stated purpose. The javax.inject.Inject import is already present. A test should check that the component resolves this use case and that the injected instance uses WorkManagerImpl.